AnnotatedParameter still refers to the node and name helper types by opaque short names (x41, qg2). The surrounding code is moving to readable names such as Node2 and Identifier. This class should match that, so readers and callers see one consistent vocabulary, and its behaviour should not change.

Today AnnotatedParameter's a(x41 node) null-checks the node with getClass() and hands it to z74.s together with the annotations. Its toString writes the parameter's name through qg2.d when the name is non-null. When the name is null, a literal "null" ends up in the string, and that quirk stays as it is. The problem is only naming. The types other classes now use, Node2 and Identifier, are the same ones this file spells x41 and qg2, and other classes already speak the new names. Here the signature of a is an override of the nl1 contract, so its parameter type has to match what that interface now declares.

I will rename the parameter type to Node2 and the call to Identifier.d, and leave the logic alone. I will not add imports, because the types probably live in the same package. A test should show that toString gives the same text as before, including for a vararg with a null name, and that a still throws NullPointerException on a null node. I still need to check that nl1 and e94 are updated to Node2, or this override will not compile.